The injected fields on O2Application have names that say nothing about what they hold. The DispatchingAndroidInjector is called navigator, the FeatureManager is called preferences, the ActivityLifecycleHandler is sessionHolder, and the LiveDataCacheRegistry is scheduler. The Box7Requester held by FinalizeExitReceiver is called loginTracker. Anyone reading onCreate, resetSession or androidInjector() is led to expect the wrong kind of object, which makes the startup and session-reset paths hard to follow and easy to misuse. These members should have names that match their types and roles, and the behaviour should stay exactly the same.

Right now O2Application declares its @Inject fields under names that don't match their types. resetSession calls scheduler.invalidateAll(), which reads like a job scheduler but is really the LiveDataCacheRegistry. onCreate calls preferences.enableFromList(""), which goes to the FeatureManager, and sessionHolder.registerLifecycleCallbacks(this), which goes to the ActivityLifecycleHandler. androidInjector() returns navigator. Inside FinalizeExitReceiver, the constructor parameter and the final field are both loginTracker, but they hold a Box7Requester. Nothing here is broken at runtime. The problem is that the names mislead anyone tracing how a session reset or app start works.

I'll name each member after its type: androidInjector, featureManager, activityLifecycleHandler, liveDataCacheRegistry and box7Requester. callProvider already describes what it holds, so it stays. I thought about more abstract role names, but those would bring back the same guessing. Naming by type is plain, and it fits HasAndroidInjector's androidInjector() method, which will now simply return the field of the same name.

These fields are public and set from outside the class. The ApplicationInjector members-injector writes them through static setters, so those assignments have to move to the new names in the same change or the build breaks. The setters have their own odd names and parameter names (setTracking, setCache, setSessionManager, a parameter called storage). Renaming those is a separate question. I'll leave their signatures alone for now so callers aren't affected, and only update the field writes. Other code elsewhere may still read these public fields or the receiver's loginTracker field, and that needs a search across the project before I rename. Reflection or string-based lookups would slip past the compiler, so I should check for those too.

No behaviour should change. Good checks are that the app builds and that injection still fills every field before onCreate uses it. resetSession should still invalidate the cache registry, and the FinalizeExitReceiver should still get the Box7Requester instance it is constructed with.